In the short-video list adapter, the thumbnail-loading path posts its UI update through an unclear helper class from an unrelated motion-layout package. It works, but nobody can tell what it does. The hand-off to the UI thread should read plainly, and the static entry point needs a clearer name.

Right now loadThumbnailInBackground fetches the bitmap through CacheCleaner.getVideoThumbnail. It then hands runOnUiThread an instance of androidx.constraintlayout.motion.widget.u16f1u16f1u16f1u16f1u16f1_2, built with an integer selector 3, the item and the thumbnail. That class presumably dispatches on the selector to end up in applyThumbnail, but the only way to confirm that is to open it. The adapter also depends on a motion-layout package for something that has nothing to do with motion. A lambda that calls applyThumbnail(item, thumb) directly says exactly what happens on the UI thread. Both captured values are effectively final, so the lambda needs no other change. I keep the cast of context to Activity, so the adapter still assumes an Activity context.

I'm also renaming the static runLoadThumbnail to loadThumbnail. Every call site that starts the background task has to follow the rename, and that is probably somewhere else in the same file or its background runner, so I need to search for it. The helper class may still be used elsewhere with other selectors, so I leave it in place. A test should check that after loading, the binding's image gets the bitmap from getVideoThumbnail, on the main thread.